In the reader's font settings dialog, the OK, "apply to all" and reset buttons are wired to a click listener that cannot reach the dialog state it needs. Reset is the clearest case. It should put the style back to its defaults and update every control: the plain face on the bold switch, the default page colour, and no font marked in the list. The preview page should redraw with the reset style. A font that finishes downloading should also show as downloaded in the list. Today the dialog gives none of this, so resetting leaves the controls, the list and the preview out of step.

The dialog passes itself to SettingButtonClickListener with an index: 0 for okButton, 1 for applyAllButton and 2 for the apply_reset_btn view. Everything reset has to touch lives in private fields: fontBoldGroup, pageColorDefault, fontListController, uiHandler and pageCountController. Font face changes go through applyFontFace, and syncControlsWithStyle brings the controls back in line. A listener outside the class has no clean way into any of this, so I am moving all three buttons to SettingClickListener and keeping the same indices.

I could make the fields public, but that would tie the listener to the field names and let it change anything. Instead I'm adding narrow members. getStyleSelector returns the bold group, where index 0 is the plain face the default style uses. getDefaultStyleButton returns the default page colour button, and getFontListAdapter returns the font panel. getHandler and setHandler expose the handler. updateFontViews calls syncControlsWithStyle, and selectFont calls applyFontFace. A public resetApplied flag records that a reset happened while the dialog was open, so closing logic can tell. How the listener uses the flag still needs a look.

The preview is drawn by pageCountController, which reads a style from its secondary slot and a web view from its primary slot. I'm wrapping that in an inner class, Previewer, held in a final field. It carries a fontStyle and a webView. prepare() points pageCountController at them, and then one apply method each covers text zoom, line height, margins, paragraph spacing, text align and colour scheme. The colour scheme call always passes false. The order matters: if prepare() isn't called first, the apply calls redraw with whatever style and view were set last. uiHandler is only created inside a looper check, so getHandler can return null. The listener has to allow for that, or set a handler through setHandler before posting.

The font panel needs to change as well. fontInfoMap becomes readable from outside. A context property exposes the activity, which the downloader's dialogs and database probably need. onFontDownloaded reloads the list and notifies the adapter, and clearSelection sets the adapter's font name to null so nothing is marked after a reset. FontDownloader now takes a FontSelectionPanel instead of a SelectionBar, so it can reach those members. Other callers of SettingButtonClickListener and FontDownloader still need checking.

A test should click reset and check several things: resetApplied is true, the bold group is back at index 0, the default colour button is active, no font is marked in the list, and the preview uses the reset style. It should also check that OK still closes the dialog and that apply-all still toggles, and that a finished download refreshes the list.